The payment-success screen, like several order screens, reads server responses through a JSON API whose package, classes and methods have short, meaningless names (`e`, `a_2`, `b_2`, `g`, `j`, `d`). Nobody can tell from the code which call reads an int, a string, an object or an array, so the parsing is hard to review or fix. We want these screens to use the JSON library's ordinary, readable API. Behaviour must not change. That covers the order total, the receiver block and the "guess you like" grid, including how missing or unparseable data is handled.

In `PaySuccessDelegate`, `onSuccess` parses the response with `a_2.b`. If it gets a non-null object, it reads `errorCode` and `msg` with `g` and `j`. When the code is 0 it takes `data` with `d`. From `data` it reads the price, order number, status, pay time and the `address` object. Whether or not an address is present, it passes `data.e("lovely")` to `bindGuessLikeList`; when an address is present, it first fills the total and the receiver text. That method walks the array with `a(index)`, skips null elements, and builds grid entries from `id`, `sales`, `img_url`, `name` and `product_price`. The logic is fine. The trouble is that nothing in names like `g`, `j` or `d` says what each call returns, so every read has to be worked out from context.

The fix is to switch to the readable fastjson API one call at a time. `a_2.b` becomes `JSON.parseObject`, `g` becomes `getInteger`, `j` becomes `getString`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `a(index)` on the array becomes `getJSONObject(index)`, and the `b_2` parameter type of `bindGuessLikeList` becomes `JSONArray`. I considered wrapping the old calls in helpers with clear names. That would keep the unclear package in the build and add a layer every screen would have to learn, so a direct replacement is cleaner. I keep the control flow exactly as it is: the null checks on `result`, `data`, `address` and each array item, and the rule that `bindGuessLikeList` still runs when `address` is null.

This cannot be done one file at a time. `BusinessOrderDetailsDelegate`, `OrderDetailsDelegate` and `ConfirmationOrderDelegate` use the same API. `ConfirmationOrderDelegate` also serialises `orderList` and the contact map, which becomes `JSON.toJSONString` followed by `parseArray` or `parseObject`. Other files probably use it as well, so I will search the whole project for `com.b.a` to make sure no reference is left behind. I also need to check that the build already depends on fastjson.

There are edge cases to check. `getInteger` returns a boxed `Integer`, and assigning it to an `int` throws if the key is missing or null. I need to check whether the old `g` returned a primitive default in that case. If it did, a response without `status` or `sales` would now fail where it used to pass, and I would want to choose the primitive-returning getter instead. The comment also says a response that does not parse is ignored. I believe `JSON.parseObject` returns null for empty input but throws on malformed text, which needs confirming against the old `a_2.b`. The relative-versus-absolute handling of `img_url` does not touch the JSON calls and stays as it is.

In the other screens I keep their current structure even where it is fragile. `onWithdraw` in `BusinessOrderDetailsDelegate` and `OrderDetailsDelegate` reads fields from `address` without a null check. I leave that out of scope here and flag it to look at separately.

Tests should feed `onSuccess` fixed response strings and check the outcome. A complete success response should set the total and receiver text and produce one grid entry per `lovely` item. A response without `address` should leave the header untouched but still bind the list. One without `lovely` should clear the list. A `lovely` array with a null element should skip it. A non-zero `errorCode` should go to the error branch. Empty and malformed bodies should be covered too. A test with a missing numeric key would settle the boxing question above.